The follow/fans list fragment refers to members that its view model, adapter and list divider decoration do not expose under those names, so it probably no longer builds alongside the other screens being brought in line with the shared base classes. It should use the names those classes actually offer and behave exactly as before. The list and follow-change observers still react the same way. Follow buttons are still enabled only for a user id of zero or below. The divider keeps its drawable and 12dp side margins. The first load still requests the right user and list.

Right now the fragment observes viewModel.listLiveData and viewModel.changeResultLiveData. It configures the view model through setUserId, bindListView and setFollow, calls adapter.setCanFollow, and builds CustomDecoration with drawableId, marginLeft and marginRight. The other fragments moving at the same time show the project settling on m-prefixed observable models and Kotlin properties in place of setters. The fragment has to follow the names FollowAndFansViewModel, its adapter and CustomDecoration actually provide: mListModel, mChangeResult, userId and follow as properties, initLoadMoreModel(this), adapter.canFollow, and drawable, insetLeft and insetRight on the decoration. I'm not adding compatibility aliases on those classes. Other callers are already being moved to the same names, and aliases would leave two ways of doing the same thing.

This is a rename only, so the observer bodies stay as they are. The refresh layout still finishes when showLoading is set, the empty view is still set through the view model, and the progress dialog still follows mChangeResult's loading state. The ordering in onViewCreated is the part that matters. userId must be set and the load-more model initialised, and follow set, before refreshData(), so that page 1 goes out for the right user and list type. I keep that order. The canFollow condition stays userId <= 0L, which covers the -1 default from newInstance and a missing argument.

I still need to check that initLoadMoreModel does the same wiring bindListView did. A test should pin down three things: the first request carries the given user id and follow flag, canFollow is true for -1 and false for a positive id, and the loading and change-result states still drive the refresh and the progress dialog.